The result-approval edit form checks statuses against bare literals. It compares the bill status with "F" and the assess-apply status with "40", and it spells the entry key as "approvalentry" even though the class already has a constant for it. The same habit appears in other plugins of the module, which compare plan and bill statuses with "2", "3", "A", "D" and similar literals. Because of this, a reader cannot tell what each code means, and a renumbered status would silently break these checks. The form should behave exactly as it does now, with these comparisons expressed in terms of the module's named statuses and keys.

In this form plugin, beforeBindData hides the flowchart button and the add and delete row buttons when the billstatus string equals "F". Further down, the form shows the terminated warning panel and hides save, submit and the row buttons when the apply's assessstatus is "40" and the approval status is "10". setApplyEntry clears and refreshes the entry with the literal "approvalentry". In the same method, batchCreateNewEntryRow already uses APPROVAL_ENTRY. The behaviour is correct, but the meaning of each code exists only in comments. The problem is readability and resistance to change, not a functional bug.

The module already has enums for these codes, so I will use them rather than add private constants to this class. AuditStatusEnum is already imported and is the obvious home for "F". I expect STATUS_DISCARD.getCode() to give "F", and BatchChangeGradeLevelEdit maps "F" to the same constant. For "40" on assessstatus, AssessStatusEnum.BREAKUP.getValue() fits. I still need to open that enum and confirm that BREAKUP's value really is "40". It is easy to confuse with AssessPlanStatusEnum.BREAKUP, which the other plugins use for plan status "3", and those are different fields. Note the accessors differ: AuditStatusEnum uses getCode() and the assess enums use getValue(). I leave approvalStatus "10" as a literal here because I am not sure which enum owns it, and guessing would risk a wrong mapping.

The three "approvalentry" literals in setApplyEntry become APPROVAL_ENTRY, which presumably has the same value since the batch row creation already relies on it. While I am in registerListener, the cast on this.getControl(APPROVAL_ENTRY) is redundant, because getControl is generic and infers EntryGrid. I drop the cast; the null check stays as it is.

Alongside this file, the same cleanup goes into the other plugins. NominationEntryListPlugin and PromotionEdit get AssessPlanStatusEnum (COMPLETED for "2", BREAKUP for "3", ASSESSING for "1"). NominationEntryListPlugin also gets its existing FIELD_ISREMOVED constant for the isremove field, which I should confirm resolves to "isremove". BatchChangeGradeLevelEdit gets AuditStatusEnum for A, C, D, E and F. In every case the point is to keep the boolean structure exactly as it is, including the negations in the nomination list and the "not 2 and not 3" form in PromotionEdit, and change only the operands.

Tests should pin down the visibility outcomes, so that a wrong enum mapping shows up. With billstatus "F", the flowchart, add and delete controls are hidden; with "A" or "C" they are left alone. With assessstatus "40" and approval status "10", the terminated panel is shown and the bar buttons are hidden, and any other assessstatus leaves them untouched. When setApplyEntry receives an empty array, the approval entry should be emptied and refreshed.